The main screen and the background services talk through intent action and extra names that are typed out by hand in each place. Some copies are misspelled: the GET request uses "dialasing2", and PAUSED uses "dialsong2" on the screen side. So a request or status can quietly fail to arrive, and nothing catches it. Every action and extra the screen sends or listens for should use one shared definition with the player and song-manager services. That way the names cannot drift apart, and typos like these cannot come back.

Right now MainActivity builds every intent action and extra by hand from string literals. The touch handler sends NEXT, GET and PLAY to the DialASong2 service and attaches a NEW boolean to NEXT when mHaveNew is set. The startup code passes OFFLINE. The receiver and the IntentFilter in onResume list eight actions: PLAYING, PAUSED, PREPARED, ABORT, PLIST_LOADED, HIDE_SONG_TITLE, NEW_SONG_AVAILABLE and DOWNLOAD. The receiver also reads the SUPRESS_PLAYBACK and SONG_ID extras. The two cancel dialogs and the song-title thread broadcast ABORT and HIDE_SONG_TITLE as literals too. SongManager has its own copies of ABORT, DOWNLOAD, DOWNLOAD_COMPLETE, PLIST_LOADED, SONG_ID and SUPRESS_PLAYBACK.

The cause is plain duplication. Two spellings already differ from the rest. The GET intent uses "com.ixvenia.dialasing2.GET", so unless the service happens to check that same typo, the GET button probably never reaches the branch it should. PAUSED is "com.ixvenia.dialsong2.PAUSED" in both the filter and the receiver, and a comment warns about this. That only works if whoever broadcasts PAUSED uses the same misspelling. I still need to check which spelling DialASong2 actually sends. The extra is spelled SUPRESS_PLAYBACK in every copy, so it matches, but only by luck.

My fix is to put the action and extra names on DialASong2 as public constants and use them everywhere. Both services and the activity already depend on that class, and DialASong2.isPlaying() is already called from here, so it is the natural owner. I could keep the literals and just correct the two typos, but then every new action would still need four or five hand-typed copies, and the warning comment shows that drift has already happened. I could also add a separate constants class, but that only adds a file without removing any coupling. I give the constants clean names, ACTION_* and EXTRA_*. I also fix the comment's "SUPRESS" to "SUPPRESS" and drop the note about the odd PAUSED spelling, because it no longer applies.

The main risk is the values behind the constants. If DialASong2's own dispatch on NEXT, PLAY or GET still compares against literals, or if it broadcasts PLAYING, PAUSED or PREPARED with literals, then the constant values must equal those strings exactly, or those call sites must switch to the constants in the same change. The same goes for SongManager. Its DOWNLOAD branch, its DOWNLOAD_COMPLETE signal and its ABORT broadcasts move to the constants together with this activity. Otherwise the PLAYING receiver would miss SONG_ID or the suppress flag. I also need to search the project for anything else that uses these strings, such as a manifest filter or another component, because any leftover literal would break silently.

Some behavior must stay as it is. NEW is still attached to exactly one NEXT and then cleared. A missing SONG_ID still defaults to -1 and shows no title. The suppress flag still only skips startAnimation. The receiver is still registered only between onResume and onPause, so HIDE_SONG_TITLE sent from the display thread while paused is still lost. That is unchanged by this work.

A test should check that each action the services broadcast gets through MainActivity's IntentFilter, especially PAUSED, whose spelling changes here. It should check that tapping the GET rect starts DialASong2 with an action the service's GET branch recognises. It should check that a PLAYING broadcast with SONG_ID and the suppress extra shows the title without starting the animation. Finally, it should check that a DOWNLOAD_COMPLETE from SongManager carries the same extra names that the consumer reads.